When the user switches genre tabs while a page of tracks is still loading, the page that arrives late lands in the list of whichever tab is now showing. That tab gets wrong items and wrong counts. A reply should only ever fill the tab it was requested for.

Today one LoadCallback is created with the fragment and reused for every request. When a reply comes in, it checks only that fragment.handler is non-null. It then branches on fragment.tabIndex as it stands at arrival time. So if the tab changes between the fetchPagedItems call and the reply, the page is appended to the new tab's list and its counts. The callback never knows which tab asked for the page. I want it to carry that tab. I'll capture tabIndex in the constructor and drop the page when the current tabIndex differs.

For the capture to mean anything, the loader has to build a fresh LoadCallback right before each fetch. The fragment's loadCallback field then can no longer be final. The progress, hideLoading and finishLoading calls still run even for a discarded reply, so the loading state still clears. A test should switch tabs mid-request and assert the new tab's list and counts are unchanged. It should also check that a same-tab reply is still appended.